The parameter and KDoc of `migrateNamespace` in EnergyPreferences call the source namespace a "legacy subject id". It is really the scenario's id. The misleading name invites callers to pass the wrong value, so the parameter and its documentation should say what it actually holds.

Right now `migrateNamespace` takes a `legacySubjectId`. It builds the prefix from it with an underscore appended and collects every preference key that starts with that prefix. It returns early when that id equals `subjectId`, because otherwise each key would be removed after not being copied onto itself. Behaviourally this is fine. The problem is the name: the readings being moved live under the scenario's id, not under some older subject id. That makes the KDoc's "[legacySubjectId] namespace" misleading.

I'm renaming the parameter to `scenarioId` everywhere it appears: the KDoc reference, the equality guard, and the prefix. The logic and the existing comment about equal namespaces stay exactly as they are. Kotlin callers that pass this argument by name will need updating, so I still need to check call sites. Positional callers are unaffected. Any existing test of the equal-id guard and of the no-overwrite behaviour should still pass unchanged.